The SubCommand base class uses vague accessor names that hide what they mean. Aliases are called "names", permissions are "types", the description is the "label", the usage string is the "placeholder", the command name is the "value", the async flag is "enabled", and the one-time configuration hook is "refresh". Anyone writing a new subcommand, or reading the code that registers and dispatches commands, has to work out what each one means. The API should use the plain command vocabulary instead (name, aliases, permissions, description, usage, async, setup) without changing behavior, so subcommands are easier to write and review.

Today SubCommand keeps a value, a names list, a types list with a primaryType, a label, a placeholder and an enabled flag. The setters are addNames, addTypes, setLabel, setPlaceholder and setEnabled, and the getters are value(), nameList(), namesArray(), typesArray(), typeList(), primaryType(), label(), placeholder() and isEnabled(). setValue stores the name and then calls the abstract refresh(), where each subcommand does its configuration. The CommandManager dispatch code shows that enabled really means "run through AsyncTasks.async unless forceSync is set". ThreadRestartCommand passes false to opt out of async. So the naming misleads: "enabled" suggests the command can be switched off, and "refresh" suggests it runs repeatedly, when it is really the setup step triggered by registration.

I'll rename the public and protected surface only and keep the private fields and the changeNames/changeTypes helpers as they are. That keeps the change mechanical and the behavior identical. The new names are setName/getName, setAliases/getAliases/getAliasesArray, setPermissions/getPermissions/getPermissionList/getPermission, setDescription/getDescription, setUsage with getArguments, setAsync/isAsync, and setup. I considered also renaming the fields, but that widens the change for no caller benefit, so I'll leave them for later. Two calls are deliberate. setAliases still appends through changeNames(false, ...) rather than replacing. getAliases still returns the backing list, and its doc comment saying that adds through it skip the duplicate check stays true.

Every subclass's refresh override and its setter calls need updating. So do all callers in CommandManager and AliasCommand, including the stale comment that mentions isEnabled(). The class and setName docs move to the new vocabulary. Any other subclasses elsewhere in the project still need a check. A test should pin down three things: setName stores the name before setup runs, isAsync defaults to true and respects setAsync(false), and alias and permission arrays reflect what setup registered.